When the code screen's push socket sends a "0002" message asking for the pay password, the password dialog never appears. The user can't confirm a payment at the merchant. The screen should show the dialog with the amount and merchant whenever the socket asks for it.

In LookImageActivity, the socket reader parses each incoming message. On msgType "0002" it calls showInputPwdDialog directly with the payAmount and merchant from the nested content JSON. That call happens on the reader's background thread, not the main thread. Building and showing a dialog there fails. The exception probably ends up in the surrounding catch, which just swallows it, so the user sees nothing. The fix is to post the call through runOnUiThread. The JSON is still parsed from jb inside the runnable, so its checked exceptions need their own try/catch there. The outer catch won't see anything thrown once the runnable runs later on the main thread.

I'm keeping the change small rather than moving the parsing out or adding a Handler. runOnUiThread is already available on the activity and matches how the other branches probably behave. It's worth checking whether other msgType branches in this reader touch views off the UI thread too. The test should open a real loopback socket and feed a ReadThread a "0002" message. It should then wait for a dialog that shows the merchant name and the formatted amount "支付金额：10.00".